The captions-to-transcription mapping in CaptionsProcessor2 does not compile. Kotlin rejects its `when` over the captions result as non-exhaustive, which blocks the build. It should compile and still map every captions status, including "not found", to the matching transcribe status.

The `when` on `apiResult` is used as an expression. It maps CaptionsStatus values such as NO_CONTENT, NO_INTERNET and NOT_FOUND to their TranscribeStatus counterparts, and turns a CaptionsResultFailure into a logged TranscribeFailure. CaptionsResult is a Java class, so Kotlin cannot treat it as sealed. Even though the branches cover every real result, the compiler asks for an `else`.

I could keep NOT_FOUND as its own branch and add an `else` that throws. That adds a branch that can never be reached. Instead I fold NOT_FOUND into the `else`, since it is the only case left, and add a comment so a reader knows why. The cost is that any new result type added later would quietly become NOT_FOUND, and the comment should warn about that. This appears to be one of several Java/Kotlin interop fixes needed across the build. A test should check that each status, NOT_FOUND included, maps to its own TranscribeStatus, and that a failure keeps its exception.